The bottom-navigation helper that resizes icons and offsets the large label is hard to read and maintain. One of its public parameters is misspelled as largerLableMarginBottom, and callers using named arguments must repeat that typo. Inside, the local names are vague or wrong: an array of fields is called menuView, another is spelled itemFileds, one generic loop variable is reused across three loops, and layout params are called lp1 and lp2. The parameter should be spelled largerLabelMarginBottom and the internals should have clear names, with icon and label layout working exactly as before.

The helper walks the bottom navigation bar's declared fields by reflection and looks for one named mMenuView. It reads that field's declared fields and looks for mButtons, which it treats as an array of BottomNavigationItemView. For each item it does three passes over the item's fields. The first finds mIcon and sizes it to dp2px(iconLenToDp) square with TOP or CENTER_HORIZONTAL gravity. The second reads that icon's topMargin, bottomMargin and height. The third finds mLargeLabel and adjusts the layout params of the label's parent. It sets topMargin to the icon height plus both icon margins plus dp2px(largerLabelMarginTop) when that argument is greater than -1, sets bottomMargin when the bottom argument is greater than -1, and applies top-centred gravity.

The logic is fine, but the names mislead. The variable called menuView is not a view; it is the bar's field array. innerField is also a field array. itemFileds is misspelled. field1 means a different field in each of three loops, and lp1 and lp2 say nothing about whether they belong to the icon or the label. The worst is the public parameter largerLableMarginBottom. Its typo sits next to the correctly spelled largerLabelMarginTop, so anyone calling with named arguments has to remember the wrong spelling.

I plan to rename only. The new names will be barFields, menuFields, buttons, itemFields, itemField, iconParams and labelParams, and the parameter becomes largerLabelMarginBottom. I can see tempting structural cleanups. outField.get(bottomNavigationBar) is evaluated several times instead of once. The icon is looked up again in a second loop just to read back values the first loop just wrote. The label is read again through itemField[item] instead of reusing textView. Folding any of these together would change the order of reflective reads and make the change harder to review as behaviour-neutral. I would rather land a pure rename now and restructure separately, if ever. The comments, log messages, the -1 defaults and the greater-than -1 guards stay as they are.

The one visible effect is the parameter rename. Positional callers are unaffected, and so are callers that omit the argument and take the -1 default. Any call site that passes largerLableMarginBottom by name will stop compiling. I still need to search the project for that spelling and update each use; the compiler will catch any I miss. Inside the function, the loop variable over menuFields is still named field. That does not clash with anything here, so I am leaving it alone.

This fits a wider naming sweep. The read-record adapter's date1, parse and s, and the bookshelf adapter's v, h and l, get the same treatment, each without any behaviour change.

Since the helper's output is layout params, a test should pin them down on a bar whose internals match the expected field names. The icon should end up dp2px(iconLenToDp) in both dimensions with top-centred gravity. The label container's topMargin should equal icon height plus icon margins plus the converted top argument. bottomMargin should be set only when the argument exceeds -1 and be left alone at the default. With no mMenuView field present, nothing should change. Each case should also be called with the bottom margin passed by its new name, so the rename itself is covered.